In the goods detail dialog, the increment and decrement click handlers each declare a temporary count variable, assign it on a separate line, and then display it. This is needless clutter. The handlers should read more simply, with the on-screen behaviour left exactly as it is.

Both click handlers in GoodsDetailDialog do the same three steps. They declare an int goodsCount, assign it from incrementCount(goods) or decrementCount(goods), and pass String.valueOf(goodsCount) to countTextView.setText. The local is used only once, right after it is assigned. I plan to pass the call result straight into String.valueOf and drop the variable. I considered a shared helper that updates the text and notifies the listener, but the two paths are not the same. The increment path sits inside the login check and a try that catches OutOfStockException. The decrement path has neither. Inlining is the smallest step and does not touch that structure.

Evaluation order stays the same. If incrementCount throws, setText is never reached, and countChangeListener.onCountChange still runs only after the text is updated, just as before. The decrement handler keeps its Log.e call. Nothing outside these handlers needs to change. A test, if there is one, should check that after each click the text view shows the value the count method returned and that the listener fires once. On the out-of-stock path, the text view should stay unchanged and the listener should not fire.